The first of the three phone-number fields in the SMS target dialog has a generic positional name, even though it always holds the country code. The preset choice fills it, it is checked against the known presets, it receives focus when that check fails, and it is prefilled with the last used code. The name hides this role and makes the dialog's input handling harder to follow and maintain. Give that field a name that says what it holds, without changing how the dialog behaves.

The dialog builds a target number from three text fields laid out with dashes between them. The first, `part1Field`, is a `LimitedTextField(3)`. Every place that touches it treats it as the country code. When the user picks from `presetChoice`, the display name is mapped through `presets` to a short code that goes into this field. On submit, its digits are extracted with strict mode forced to true, regardless of the `strictMode` checkbox. The result `s1` must be in `presets`, otherwise an `ErrorDialog(900, 485)` appears and focus returns to this field. After the dialog is shown, the field is prefilled with `lastKey` if it is blank and the code is still known. When a stored phone splits into three dash parts, the first part goes here.

So the need is readability, not a bug. A reader of the submit logic sees `part1Field` next to `part2Field` and `part3Field` and has to trace the preset handling to learn that only the first is special. That special status is exactly what drives the preset check and the forced strict extraction. Naming the field for its role makes those rules read naturally.

I am renaming only this one field, to `countryCodeField`. I could rename all three for symmetry. But the lines here do not say as clearly what the second and third parts represent. Their handling is generic: one uses the user's `strictMode`, the other a plain `extractDigits`. Picking names for them would mean guessing at meaning I have not confirmed. I could also leave the name and add a comment at the declaration. But the field is used in about a dozen places, and the comment would not travel with them. The local `s1` could be renamed too. I am leaving it, because it sits in a block alongside `s2` and `s3`, and the field name already carries the meaning where it is read.

Every reference has to move together: the declaration, the preset handler, the digit extraction, the dash-separated fallback that concatenates all three fields and splits on '-', the focus after the failed preset check, the `addToLayout` call at column 0, the `lastKey` prefill block, and the stored-phone split. The field is private, so the compiler will catch any reference I miss in this class. Nothing outside should depend on the name. Reflection or a name-based lookup is unlikely, but it is probably worth a quick search to be sure. The comments near these uses already describe the field by its role, so they need no edit.

Behaviour must stay identical, and that is what a test should pin down. Selecting a preset should put the mapped code into the first field. An unknown code should bring up the error and return focus to that field, and this check should still run before the `dataOK` one. A blank first field with a known `lastKey` should be prefilled, selected and focused. Input typed fully with dashes into the fields should still be split into three parts through the fallback. If existing tests cover the dialog, they should pass unchanged. Beyond that, a clean compile is the main confirmation.